The volume observer class `d` takes its normalizer and listener as types named `a_2` and `c` in the `com.iab.omid.library.jungroup.a` package. Those names say nothing about their role, so the constructor and fields are hard to read. The observer should refer to these collaborators by names that describe their job, so readers can follow how volume changes are handled.

Today `d` is a ContentObserver that holds an AudioManager, a Context, a cached volume float `e`, and two collaborators. The collaborator in field `c` normalizes the volume and is typed `a_2`. The one in field `d` gets notified and is typed `c`. Elsewhere these types are being given descriptive names, `VolumeNormalizer` and `VolumeListener`, in the same package. A sibling copy of this observer and the new `VolumeObserver` already use them. So `d` has to follow, or it will stop compiling once the old names are gone.

The change here is purely about types. I swap the two imports, the two field types and the constructor parameter types, and keep the field names, the parameter order and the constructor body as they are. No behaviour changes. Other callers that still build `d` with the old types probably need a look. The existing build and observer tests should still pass unchanged, and that is enough to verify this.